SearchSugResultListener implements RequestListener as a raw type, so its onSuccess takes a plain Object and relies on an unchecked cast to the search suggestion response. The listener should state that it handles QuerySugResponse, so the compiler checks the result type instead of the cast failing at runtime.

Right now SearchSugResultListener implements the raw RequestListener. onSuccess receives an Object and casts it to SearchSugProtos.QuerySugResponse before passing it to handleResult. Nothing at compile time ties the request to that response type, so a mismatch would only appear as a ClassCastException. RequestListener probably takes a type parameter, since many sibling listeners (theme, plugin, feedback, game list and others) are getting the same parameterization. So I'll implement RequestListener<SearchSugProtos.QuerySugResponse> and narrow the onSuccess parameter to match. That keeps the class consistent with the rest of the set, and it is cleaner than checking with instanceof inside the method.

The existing cast in onSuccess becomes redundant. Leaving it in is harmless, and it keeps the change small. Any onError or onComplete signatures should stay as they are, but I still need to check how the interface declares them. The code that registers this listener with the request API also needs a look, to confirm it compiles and delivers QuerySugResponse. A test should confirm that a QuerySugResponse passed to onSuccess reaches handleResult unchanged along with its requestId.